BiometricHelper and several neighbouring classes, including SettingsFragment, AppContextHolder, DateFormatter and MaskPatterns, route their null checks through a helper imported as l3.Intrinsics (or l3.l_2), with calls named f, g and t. Those names say nothing about what each check does, and they tie the code to a package that is hard to trace. I want these classes to use the standard Kotlin runtime intrinsics with their descriptive method names. Null-check behaviour and messages should stay exactly as they are, so that readers can see at a glance which check is a parameter check and which checks a returned value.

Right now BiometricHelper does its null checks through l3.Intrinsics. It calls g on incoming parameters: the receiver named "<this>" in authenticate, context in canAuthenticate, and fragment, processSuccess and processFailed in createPrompt. It calls f on values that come back from framework calls: the built PromptInfo, BiometricManager.from(context) and ContextCompat.getMainExecutor. From the labels passed, g is a parameter-null check and f is an expression-null check. Other classes that change alongside this one also use t for uninitialized properties.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive equivalent. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and t, where it appears in other files, becomes throwUninitializedPropertyAccessException. I considered keeping the l3 class and renaming its methods, or writing a small local helper. Either would just duplicate what the Kotlin runtime already provides, and the kotlin.jvm.functions and kotlin collections imports show that the runtime is already on the classpath. The string arguments stay byte-for-byte the same, including the long "Builder().apply …" label. That keeps any exception messages the same.

The mapping needs care. I must not swap f and g anywhere, because checkNotNullParameter and checkNotNullExpressionValue throw exceptions with differently worded messages. The same import swap has to happen in SettingsFragment, which imports l3.l_2 rather than l3.Intrinsics, and in AppContextHolder, DateFormatter, MaskPatterns and any further callers. Once nothing references the l3 helper, it can probably be removed, but I will search the project for remaining uses first. A comment in SettingsFragment still mentions l_2.t and will need updating too.

A test should check that calling authenticate, canAuthenticate or createPrompt with a null argument still throws, and that the message names the same parameter as before. It should also check that canAuthenticate returns true only when canAuthenticate() reports 0. A compile of the whole project will catch any l3 references I missed.